The year-page range in the month pager adapter caches its page days in a sparse-array type whose class and method names (`h_2`, `f`, `l`) are unclear, so nobody can tell what the cache does. It should use the standard int-keyed sparse array, making the caching readable and maintainable.

Right now `DayRange` keeps a `h_2<CalendarDay>` cache. `getItem(i)` calls `cache.f(i)`, and on a null result builds January 1 of `firstDay.getYear() + i` and stores it with `cache.l(i, day)`. From how they are used, `f` behaves as a lookup that returns null when a key is absent, and `l` as a store. Those names say nothing, so I am replacing the type with `androidx.collection.SparseArrayCompat` and its `get` and `put`. I prefer that over a `HashMap<Integer, CalendarDay>` because the keys are plain int positions, so it avoids boxing. The same swap is happening in `MonthPageSource`, so both caches end up the same.

The lazy fill depends on `get` returning null for a missing index, and `SparseArrayCompat.get(int)` does that. I still need to confirm the androidx collection library is on the module's classpath. A test should check two things: `getItem(i)` returns January 1 of the start year plus `i`, and repeated calls return the cached instance.